The activity screens look up their three navigation buttons with an explicit cast to Button on every findViewById call. The cast is redundant noise that the compiler and IDE flag. Drop it so the setup code reads cleanly, without changing how any screen behaves.

In ActivityFrutasEN's setup, centerButton, forwardButton and backButton are each assigned from findViewById with a cast to Button. That is how this lookup was written before findViewById became generic. Now the return type is inferred from the assignment target. The cast does nothing at runtime and only adds clutter and a redundant-cast warning. The other activities (the Vocales, Frutas, Abecedario, Instrumentos and Transportes screens) use the same three-button pattern, so I am cleaning them up together rather than leaving the style mixed. Where a file has similar leftovers, such as an ActionBar local used once, I am tidying those as well.

Behaviour must not change. The fields are still declared as Button, so inference picks Button and the listeners still attach to the same views. A missing or mistyped ID still fails where it did before. The Button import probably stays because the field declarations still use it, but I still need to check that. A meaningful test is simply that the project compiles and that the center, forward and back buttons still play, advance and go back on each screen.